The editor's effect sheet tells the frame layouts which effect changed by using raw integer flags: 65536 for brightness, 1 for contrast, 16 for saturation, 256 for pixelation and 4096 for sharpness. Its backstack tag is a plain string, "_effects". The same magic numbers are repeated in the sheet, in the frame layouts and in the session update code. They can drift apart without anyone noticing, and a reader cannot tell which effect a given number means. Every place should refer to the effect parts and sheet tags by name, and runtime behaviour should stay exactly the same.

Right now the effects sheet's onProgressChanged sets temporaryEffectsComponent.part to a bare integer for each seek bar before it writes the value and calls onEffectsComponentUpdated. On the receiving side, the session update code and EditorFrame00Layout check the same integers with containsFlag. The non-temporary case uses 286331153, which is 0x11111111, as "everything". Nothing ties these numbers together except the comments. A typo on either side would silently skip or misapply a filter. The sheetTag values such as "_effects", "_frame_options", "_playback_options" and "_watermark" are the same kind of problem: scattered string literals that a backstack has to match.

The fix is to name these values once. The flags become constants grouped under EditorEffectsComponent.Part: BRIGHTNESS, CONTRAST, SATURATION, PIXELATION, SHARPNESS and ALL. The sheet tags become constants on EditorSheetBackstack. I keep them as plain Int constants instead of switching to an enum or EnumSet. The whole design relies on bit-combining parts: the comment on the session code notes that 65536 + 16 writes both brightness and saturation. containsFlag works on Ints, and part is an Int field that is probably parcelled, so an enum would force a wider rewrite. The constant values have to equal the literals they replace so that behaviour and any saved state stay identical. ALL must stay 0x11111111.

In this sheet, that means importing EditorSheetBackstack, pointing sheetTag at EFFECTS, and replacing each literal part with the matching Part constant. The other sheets, the frame layout, the session's containsFlag checks and the frame config call, which becomes EditorFrameId.FRAME_0, change in the same sweep, so no literal survives anywhere. I still need to look at any other frame layouts, and any code that reads these tags, to catch remaining literals.

A test should pin the constant values to the old numbers. It should assert that ALL contains every individual part, and that the parts are distinct single-bit flags. It should also check that each seek bar in the effects sheet produces a Temporary component whose part matches only its own effect. The backstack tag constants should equal the previous strings.